The database-query helpers that the content-provider handlers depend on live in a general-purpose utility class. That class's name says nothing about what the helpers do, so it is hard to tell which code touches the local lightpad database and which does not. The BLE manager's method for sending a request to the cloud also has a longer name than it needs. The query helpers should be grouped and named for what they are, and the cloud-send call should be shorter. The delete, insert, update and sync handlers must keep behaving exactly as they do now.

Each delete method in DeleteHandler follows the same pattern. deleteHouse, deleteRoom, deleteLogicalLoad, deleteLightpad and deleteScene look up the model id for the given row with PlumUtilities.queryColumnValue against the matching ObjectSchema table. If the id is non-null, the method puts it into a JSONObject under the entity's key: hid, rid, llid, lpid or sid. It sends that to the cloud through provider.getBleManager().sendCloudRequest with the matching PlumRequest.CloudEndpoint, maps the response with ErrorHandler.mapResult, and returns early on a non-zero result. A lightpad is the exception: it goes through deprovisionLightpad rather than a delete endpoint. None of that logic is in question. The need is purely about where the helpers live and what the calls are named.

The query helpers are queryColumnValue, queryIntColumn, updateOrInsertSingle and queryColumnSet. They form a coherent family of database lookups and upserts, yet they sit in PlumUtilities, whose name suggests a grab bag. I'm moving them into a class named for their purpose, LightpadQueries, and renaming sendCloudRequest to sendCloud. The call sites in this file, InsertHandler, UpdateHandler and CloudSync are mechanical substitutions. The argument lists and return values stay the same at every call.

One alternative is to leave thin forwarding methods in PlumUtilities and on the BLE manager so old callers keep compiling. I'd rather not. Those wrappers would keep the ambiguous name alive and invite new code to use it, and every caller is inside the project, so I can update them all at once. The compiler will then flag anything I miss, which a deprecated wrapper would hide. Doing both renames together means the handlers are touched only once.

Because this is a rename, the edge cases are about preserving behavior. In deleteHouse the lookup sits inside the try block, while in the other four delete methods it sits before the try. I'm keeping each lookup where it is, so its exception behavior does not shift. The null-id path must still skip the cloud entirely. Each delete method still passes its own endpoint and key, and deleteLightpad still uses deprovisionLightpad. In the other handlers, the -1 and -2 sentinel values from updateOrInsertSingle must keep meaning error and no change. The follow-up queryIntColumn lookup on -2 in CloudSync must stay intact.

Beyond these handlers, the helper methods themselves have to move. The BLE manager's method declaration has to be renamed, and any other callers need updating. There are probably more of them in files I haven't opened yet, so I'll do a project-wide search for PlumUtilities query calls and for sendCloudRequest. Whether anything else remains in PlumUtilities after the move, and whether it should stay, still needs a look.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Behaviorally, each delete method should still return the mapped error code without touching the local database when the cloud rejects the request. A row whose model id cannot be found should never produce a cloud call. deleteLightpad should still hit the deprovision endpoint with lpid. The existing insert, update and sync tests should pass unchanged, since the upsert and lookup helpers keep their contracts.